In TimePickerPreference, the local TextView that shows the preference's title above the time picker is named mSpacer. The name suggests an empty spacer and uses the member-field prefix for a local. Rename it to say what it is, so the view-building code reads clearly. Behaviour must not change.

When the preference builds its view, it clears a vertical LinearLayout and creates a TextView. It sets the text to getTitle(), the size to 18, a bold sans-serif typeface, left gravity and the shared params. Then it creates a TimePicker and adds both views to the layout, TextView first. The TextView is called mSpacer. That is misleading twice over: it holds the title and has content, and the "m" prefix marks a member field even though this is a local. Anyone reading the method has to stop and check what mSpacer really does.

I'll rename the local to title. It is only used inside this method, in its setup calls and in the layout.addView call, so a local rename is enough and no other file needs a change. I'm keeping it a local rather than making it a field, since nothing else needs it. The view order, properties and layout id stay as they are. It's a pure rename, so no new test is needed. The check is that the title still shows above the picker.